The test helpers that drive a payment through the Dotpay module assume that the channel list opens as soon as the host calls payForProduct. That assumption no longer holds once the module's initialize returns immediately on the UI thread and loads channels on a thread of its own, so the helper would look for the channel activity too early. The helpers also cannot yet fill in a new card on the card form. Payment tests need both so they can cover card payments and the payer form reliably.

Right now start signs up, calls app.payForProduct with the 12,50 request, and goes straight to opened(app, ChannelActivity.class). That worked while initialize did all its work synchronously. PaymentManager.initialize is now changing so that on the main looper it starts a new Thread, calls itself there, and returns. As a result, payForProduct returns before the channels have loaded. The first thing the host starts is probably the location permission request, not the channel activity. So start has to wait. I'll use Host.waitFor, polling peekNextStartedActivity until there is an intent that has a component, since the permission request intent apparently lacks one. Only after that do I call opened. Peeking leaves the intent in the queue, so opened can still consume it. If opened doesn't consume it that way, I still need to check how it reads the started activity.

For card channels I'm adding typeCard. It idles the main looper first so that rows just made visible are laid out. Then it sets a test card number and security code and selects index 1 on the expiry-year spinner, which I take to be the first real year after a placeholder. I should check that assumption against the spinner's adapter. Tests ought to establish that start still gets back a ChannelActivity under the threaded initialize, and that a card payment can go past the card form.